The card transfer fragment and several sibling fragments import their view binding classes from package paths that differ from where the project's generated bindings live. They also keep an uppercase private `TAG` for screen tracking. The fragment should compile against the generated bindings and follow the shared naming for its screen tag.

Right now `CardTransferFragment` imports `CardTransferBinding` from `app.ui.binding`. The sibling fragments are moving their bindings to `com.telnorio.ewano.databinding`, which is probably where view binding is generated for this module. If so, the current import points at the wrong package, and the build will probably fail unless a matching class exists there. I'll switch the import to `com.telnorio.ewano.databinding.CardTransferBinding`. I'm not renaming the class, although the layout is `R.layout.card_transfer`. I should still check that the generated name really is `CardTransferBinding`.

The private `TAG` constant goes against Kotlin property naming. The other fragments are adopting `logTag`, so I'll rename it here too and update the `trackScreen` call in `onCreate`. Like the others, it becomes a plain `val` rather than a private one. Its value stays the same, so the tracked screen name does not change. There are no other `TAG` references in the lines I'm touching, but I'll search the file for any I missed. A compile check plus a quick check that the tracked screen name is still "CardTransferFragment" should be enough.